The UI code reaches layouts, view ids, colors and drawables through the AppResources wrapper classes (LayoutIds, IdRes, ColorIds, DrawableRes2) rather than through the generated R class for com.welvavan.bbs. This indirection is an extra layer to keep in sync and hides where resources come from. Screens and adapters should reference the generated resources directly, and behavior should stay unchanged.

In SoftwareCategoryActivity the drawer menu view comes from AppResources.LayoutIds.layout_place_holder. When no menu fragment already exists, the topic menu fragment goes into AppResources.IdRes.holder_container. The same pattern appears in ToolsFragment, RingLocalFragment, GameCategoryListFragment, SpecFragment, ToolsAdapter and AuthSecondFragment. Some of those import the nested classes directly, as in AppResources.IdRes and AppResources.LayoutIds. I plan to import com.welvavan.bbs.R and swap each reference for the R entry with the same name, for example R.layout.layout_place_holder and R.id.holder_container. The drawer sizing and the fragment transaction logic stay the same.

I could keep AppResources as a thin alias instead. That would leave two ways to name one resource, so I'd rather remove the usages everywhere. This depends on every AppResources entry mapping one-to-one onto an R field of the same name. I believe that is the case, but I still need to check it for oddly named groups like DrawableRes2. After this change AppResources.ColorIds becomes R.color and DrawableRes2 becomes R.drawable. Once nothing references AppResources, it can probably be deleted. A build will catch any missed reference. A quick smoke test should confirm that the drawer and the list screens still inflate and find their views.